The sympathy screen's presenter is not known to the Moxy reflector that maps presenters to their view state providers. The screen therefore cannot get a view state when it attaches to its view, and it probably crashes or loses its state. The presenter should be registered like every other presenter so the sympathy feature works.

MoxyReflector fills a static map, sViewStateProviders, that keys each presenter class to a new instance of its generated $$ViewStateProvider. Every other presenter in com.bratevan.net.mvp.presenters has an entry there, from SignInPresenter and SignUpPresenter to SuggestSendPresenter and TopMemberPresenter, along with the phoneverify ones. SympathyPresenter has no entry. When Moxy looks up its provider it probably finds nothing, and the view never gets its command state. The fix is to add one put call for SympathyPresenter.class paired with new SympathyPresenter$$ViewStateProvider(). I place it alphabetically between SuggestSendPresenter and TopMemberPresenter to match how the list is ordered. I don't change any lookup logic, because the map-based pattern already serves every other presenter.

This only compiles if the SympathyPresenter$$ViewStateProvider class exists, so I still need to confirm that the presenter carries the right annotation and that the annotation processor produces that provider. The presenter's own view state and any other reflector maps that may need a matching entry also still need a look. A useful test would attach a sympathy view and check that the presenter's view state is not null and that commands replay on reattach.